People moving from the lite version of the app to this one lose the weights and reward clothes the lite version saved on the phone's shared storage. On first use, this app should bring that data over once, then never ask or copy it again.

Right now AppUtils has preference helpers like getBoolean and small UI helpers like hiding the keyboard. Nothing in it knows where the lite version keeps its files. The lite version writes its JSON files (weights.json, clothes.json) into a "myDiectCoachFiles" folder under the external storage root. I have to keep that odd spelling exactly, or the folder will never be found. So I'm adding a private folder helper plus a readFile(name) that returns the file's UTF-8 text. When the file is missing or unreadable it returns null. ClothStorage.synchClothes already treats null as nothing to take over, so no-data stays a quiet case and not an error.

MainCategories has to decide whether to post SynchWeightsRunnable. I'm basing that on weights.json existing and the SYNCH_WEIGHTS_FINISHED preference not yet being true. Checking only the file would re-import on every launch. I still need to confirm the runnable actually sets that flag when it finishes. Files.readAllBytes and toPath need a recent API level, so the minimum SDK and the storage read permission need a look too. Tests should pin three cases: readFile returns null for an absent file, shouldSynchLite is false without weights.json, and it turns false once the flag is set.